The application class and the bean package have been renamed across the project. LocalIconBean2Store still imports the old application class and the old LocalIconBean2 location, so the module fails to build. It needs to point at the renamed ones so local icon data keeps loading and saving.

LocalIconBean2Store is a singleton whose fields, dao and session, are set from AppApplication.getInstance().getDaoSession() when the instance is built. It imports AppApplication and com.jalmeria.shoes2.Bean.LocalIconBean2. Those are now A25175AppApplication and com.jalmeria.shoes2.A25175Bean.LocalIconBean2, so both imports and both field initializers have to follow. The sibling stores (LocalIconBeanStore, LocalPermissionBeanStore and the cart stores) need the same edit. Other callers in the further files probably do too and still need a look. The greendao.gen imports keep their package.

I keep the eager field initialization rather than moving to lazy lookup. That way the change stays a pure rename. The ordering rule still holds: the application's DaoSession must exist before the first getInstance call. The Javadoc above the fields still says AppApplication, and I may update it to match. A test should check that the store builds after the application is created, and that its dao and session come from that application's DaoSession.